Gridline and axis text labels are drawn through a separate text-shape type that has its own way of cutting the label to a region. Each label producer clips differently: some set "bounds", some set "borders". This makes the label's visible area hard to reason about. We want all text labels to use the common page text element. A label's visible region should be its clip, the same one every other page element uses. Then one renderer can draw and clip labels the same way it handles groups and shapes.

Today TextLabelSpec.drawLabel asks the GridlineRenderer host for a TextShape at the spec's left edge with the computed size. It measures that shape by casting it to Drawable for ShapeMeasurer. It then widens the measured rectangle to three times its height and stores it with setBounds. Other producers do the same job differently: CategoryAxisLabels calls setBorders on a TextShape, and TimescaleLayout calls setBorders on a TextItem. So the idea of "the region this text may show in" has several names across several types. A page renderer that walks nodes, applies each node's transform, then its clip, then draws shapes or text can only honour one property. That property is the clip on the node.

So I am moving drawLabel onto TextDrawCommand. The GridlineRenderer interface's createTextShape has to return that type, and the result is cast to Node for the measurer. The widened rectangle goes into setClip instead of setBounds. The rectangle math stays exactly as it is, so the label's region does not move, and the measurer is still disposed in the finally block. The other producers get the same treatment, each with its own rectangle. I am not keeping the old property alongside as an alias, because two paths would let them drift apart. A test should check that drawLabel returns a command whose clip equals the measured rect at three times the height. It should also check that rendering crops the text to that clip.